The player setup no longer builds against the current player interfaces. The options object is now set through Kotlin properties rather than the Java-style setters the initializer calls. The URL-building override also no longer matches the parent's signature, which passes a map whose keys and values may be null. Playback start-up should compile again and behave exactly as before: the same options copied from the settings, and the same URL handling, including an empty string when no URL comes back.

Today `PlayerInitializer` builds a `PlayerSettings.PlayerOptions` and copies nine values from `config` into it: cache, autoplay, retry count, min and max bitrate, buffer size, preload, hardware decode and reserved. It does this through `setX(...)` calls. Those options are probably plain Kotlin `var`s now, so I assign them as properties. Each value still comes from the same getter, so behaviour does not change. `setReserved` stays a method call. It probably does not map to a simple property, but I want to look at `PlayerOptions` to confirm that.

The `buildUrl` override declares `Map<String, String>?`, while the parent now uses `Map<String?, String?>?`, so the override does not match. I change the override's parameter type to the parent's form. `apiParser.getPlayUrl` still expects `Map<String, String>?`, and I would rather not widen it, so I cast with a suppressed unchecked warning instead of copying or filtering the map. The cast checks nothing about the contents. A null map passes through as before. A map that really holds null keys or values would reach `getPlayUrl` untouched, so I need to check that callers never build one. The null-to-empty-string fallback stays. A test should cover three things: each option field equals its config getter, `buildUrl` passes the keys and quality through, and it returns an empty string when `getPlayUrl` returns null.